On the colours and themes settings screen, choosing a theme and then switching which colour part is being edited, for example to the keyboard base, wrongly drops the theme choice. The title and thumbnails act as if a custom colour was set, though nothing changed. The theme should stay chosen.

When a colour part button is pressed, the screen shows that part's colour through setColorEditText. It writes the colour as "#%08X" into colorEditText. In the COLORS state that fires onTextChanged, which parses the text back and stores it in kbColorArray[colorModeSelected]. It then calls setThemeButtonChoices(-1,true) and saveall(). That call is meant for a colour that really changed, so it probably clears the chosen theme: the title stops naming it and its thumbnail becomes clickable again.

I could add a flag to mute the listener while the code sets the text. A simpler fix is for onTextChanged to return early when the parsed colour equals kbColorArray[colorModeSelected]. The eight-digit ARGB text should parse back to the same int, so the round trip is caught. A user who retypes the current colour also leaves the theme alone, which is fine. I'll update the comment on setColorEditText to say this. The test should pick a thumbnail, press kb_base_button, and check that the title still names the theme and the thumbnail stays disabled. It then presses kb_main_button, so the later hue and opacity checks work on the main colour again.